The IoT ("wulianwang") screen opens blank. After the layout is set, nothing wires up the views or loads content, so the advert banner and the regular, hot and new item lists never appear. The hot list also sits inside a scrolling layout and shows cut off instead of at its full height. The screen should populate on open, be aware of the logged-in user, and show the whole hot list.

Right now onCreate hides the title bar, sets the wulianwang layout and assigns context, then stops. There is a view setup method, inintview, and several methods that fetch adverts and the normal, hot and new data from the web, but onCreate calls none of them, so nothing is bound or loaded. I'll read the stored username through SharedPreferencesUtil.getString with a null default and then call inintview before the fetch methods, so the views exist before any callback touches them. Because the default is null, later code that uses username still needs a check for the not-logged-in case. I prefer calling the existing methods from onCreate over adding onResume reloads, so the network requests don't repeat every time the user comes back to the screen.

The hot list, blistview, probably sits inside a scrolling container such as the gridviewscroll area. A ListView nested in a ScrollView only measures about one row. After setting its adapter I'll call setListViewHeightBasedOnChildren so its height covers every row. That helper needs to exist in this class or somewhere reachable, which I still have to check. A test should open the screen and confirm all lists fill in and that the hot list shows every item without clipping.